The HTTP request type in vncore still carries the suffixed name HttpRequest2, and callers either use that name directly or alias it back to HttpRequest. We want every caller to use the plain name HttpRequest so usage is consistent and the odd suffix stops spreading.

Today the BraintreeClientToken extension on PaymentMethodService imports com.cynetor.vncore.http.HttpRequest2 and builds its GET request with it. It passes context, throwing NullPointerException when context is missing, along with the uri and HttpMethod.GET. Several other services do the same. Some use the suffixed name directly, and some order services and the seat services alias it with "as HttpRequest". HttpClient2 is aliased the same way in one place. The core type is being exposed under the plain name, so the aliases and direct references to HttpRequest2 need to go.

I'm switching this file to import HttpRequest and construct it directly. The arguments stay exactly as they are, so a missing context still throws before any request is sent. I prefer this over keeping a typealias from HttpRequest2, because the alias would keep both names alive. Other callers, including the HttpExecutor interface, need the same edit, and I should search for any remaining HttpRequest2 use. A compile of all modules is the real check. Existing tests of the token fetch should still pass unchanged.